The restart lambda for the selectable chip, SelectableChipComposable, is typed against short names whose meaning is unclear: rj2 for the interface it implements and for the label and icon slots, nj2 for the click callback, and bb7.a as the value that invoke returns. Readers cannot tell what these are, and the class does not line up with the standard Kotlin function and Unit types that Compose code works with. I want this class, and the other chip, button and grid restart lambdas like it, expressed in standard Kotlin types, so the code reads plainly and is consistent.

SelectableChipComposable extends Lambda and calls super(2), and its invoke takes a composer and an int. That makes the rj2 it implements almost certainly a two-argument function interface. The same rj2 also types the label, leadingIcon, avatar and trailingIcon fields. Those are composable slots, which are also two-argument functions of a composer and an int. The onClick field is nj2, probably a no-argument callback, and bb7.a is probably the Unit singleton. None of this can be read from the names, so anyone maintaining the file has to guess. The code does not say that the chip function receives ordinary Kotlin function values.

The direct fix is to use Function2 where rj2 appears, Function0 for nj2, and Unit.INSTANCE in place of bb7.a, and to import those from kotlin and kotlin.jvm.functions. I could keep the short names and add comments explaining them, but that leaves the types opaque to the compiler and to tooling. It would also leave this class out of step with the sibling restart lambdas I am converting in the same way. Those include InputChipComposable, ComposableLambda2 and LazyHorizontalStaggeredGridContent, and some of them also move from me3 to Lambda. This class already extends Lambda, so only the interface, the field types, the constructor signature, the return value and the imports need to change.

The field types and constructor parameters change, so every place that builds SelectableChipComposable still needs a look, to confirm it passes values of the matching function types. I also have to check that the forwarding call to ChipKt._access$SelectableChip_u0RnIRE accepts Function0 and Function2 in those positions. That call keeps its argument order, and this matters, because the comment notes that both changed-flag words are positional bit sets over the chip's parameter order. The arity of 2 and the flag handling stay as they are.

A test should pin down three things. The instance is a Function2. Invoking it with a composer and an int returns Unit.INSTANCE. Each captured argument reaches the chip function in the same position as before, so the flag bits still line up with their parameters.